When a user asks for a verification code to bind a phone and the server responds with error -104, the bind-phone error screen opens with the wrong phone number. It shows null, or whatever number was last submitted. It should show the number the user just requested a code for, so they can see which number is already taken.

Right now mTelephone is assigned only in the submit path. The send-code branch builds a PostCommentEditor with Send_Common_Verify_Code, Bind_Phone and setId(phone), then calls mPresenter.initialize, but it never records the phone. onViewError handles a HttpResponseException with error code -104 by calling UserHelper.jumpBindPhoneError(getContext(), mTelephone). If that error comes back from a code request, mTelephone is either null, when nothing has been submitted yet, or the number from an earlier submit, which may be different. The fix is to set mTelephone = phone in the send-code branch just before initialize, so the field always holds the phone of the latest request, whether that is a code request or a submit.

I could pass the phone through the exception instead, or read it back from the presenter. But the field is already what onViewError uses, so assigning it where the request is made is the smallest change that is still correct. I'll update the field Javadoc and the -104 comment to match. The value is the unformatted phone, the same one passed to setId. A test should trigger a code request, return -104, and check that jumpBindPhoneError receives that phone even when no submit has happened. A second test should request a code for one number after submitting a different one, and check that the newer number is the one passed on.